Store links for a wishlist item, such as eBay searches and the card market link, are built using the app's default game, not the game the item belongs to. An item from another game therefore gets a search in the wrong category. Each link should follow its own item's game.

Right now Ebay.getLink reads the country code from the preferences and gets the game from TcgGames.getDefaultGame(c). A comment there even notes that the link follows the current default game rather than the item. So a Yu-Gi-Oh item on an MTG-default install picks the MTG branch, or the fallback template, for its country. The item already carries its game, so the fix is to take item.getGame(). Reading the item's game keeps the country branches as they are. Only the game that drives them changes. I update the class doc and drop the stale comment.

The same default-game lookup sits in TcgEbay.getLink and in TcgMagicCardMarket.getLink, which builds the MKM link text. Both need the same switch, and the TcgEbay doc about the US templates needs the same rewording. I should check whether item.getGame() can ever be null for older saved items. A test should build an item whose game differs from the default and assert that the link uses the item's game branch.